In the single-key translation screen, the private method that sets the save button's label has a misleading name. It suggests it opens or navigates to the main screen, but it only switches the button text between "confirm" and "save", depending on whether the typed text matches an existing translation. Readers tracing the text watcher or the save logic are likely to misread what happens. Give it a name that says what it does, and keep behaviour exactly as it is, including the comments that refer to it.

Today `openMainScreen` checks whether `adapter` is non-null and, if so, asks `adapter.containsTranslation` about the current text of `translateEditText`. On a match it sets `saveButton` to `R.string.confirm`. When there is no adapter it leaves the label as the layout set it. It is called once in `onCreate` after `fillKeyViews`, and again from the text watcher's `onTextChanged`. Nothing in it opens a screen, so the name is wrong and nothing more. The behaviour is correct.

I'll rename it to `updateSaveButtonText`, which names the one thing it changes. Wrapping the old name or adding a second method would leave the misleading name in place, and it is private, so there are no outside callers to protect. Renaming means updating both call sites and two comments. One is in `fillKeyViews`, which notes that the prefill `setText` fires the watcher before the label is set. The other is in the save click handler, which warns that the caller tells a confirm from a save only by comparing the button label with the confirm string, so the label must stay in step with this method. Both must name the new method so the coupling stays readable.

Call order, the adapter null check and the label strings all stay untouched, so behaviour shouldn't change at all. A test would only need to show that the label is still "confirm" after prefilling an existing translation and becomes "save" after typing new text, so the `Item` selected flag comes out the same as before.